MldzMainManageFragment can only be built through a constructor that takes a context and a model, so the system cannot re-create it when it restores state. It needs to survive re-creation without crashing, and the class comment should say how re-creation works.

Right now MldzMainManageFragment's only constructor is MldzMainManageFragment(Context, MldzMainListModel), which stores the context and model on the instance. The class is annotated @SuppressLint("ValidFragment"). The javadoc claims the suppressed lint check is about the missing no-argument constructor. When the system re-creates a fragment, for example after process death or a configuration change, it instantiates it reflectively through a public no-argument constructor. If that constructor is missing, the restore probably throws an instantiation exception.

I'll add an empty public no-argument constructor and keep the existing two-argument one, because callers probably rely on it. Moving context and model into arguments would be cleaner, but the model would need to be parcelable, so that's a larger change. I'll keep the suppression, since lint still flags non-default constructors, and reword the comment to match. One thing to check: after re-creation, context and model are null, so the code paths that use them need a look. A test should rotate the device or simulate process death and confirm the fragment comes back without crashing.